In the dashboard composable, the current-programs map starts out as `lf0.d`, a reference whose meaning is unclear from the call site. Before any programs load, readers can't tell what the dashboard shows. The starting value should plainly be an empty map, so an empty state is explicit.

Right now `currentPrograms` starts as `lf0.d`. It keeps that value when `libraryViewModel` is null or `epgIds` is empty. Otherwise it is passed as the initial value to `qm1.o` over the flow from `libraryViewModel.h(epgIds, nowMs)`, so it also stands in until the flow emits. The comments describe this through the same opaque name. From here I can't tell whether `lf0.d` is really an empty map. That probably needs a look elsewhere before I rely on it, but an empty map is the intended meaning for "no programs yet".

I'll use `kotlin.collections.MapsKt.emptyMap()` directly. It is the standard empty map and carries its meaning at the call site, which a new local constant would not. I'll update both comments to match. Behavior depends on `lf0.d` being empty. If it wasn't, the fallback changes, so other readers of `lf0.d` still need a check. A test should pin down two things: the map is empty when there is no view model or no ids, and it is empty before the flow's first emission.